Music sources that parse a JSON array of FileItem still go through an unclear helper named `h`, which is imported from an unrelated fragment package. The folder listing and the JSON-backed music source should instead use a readable, project-owned way to parse file lists. When parsing fails, they should still fall back to an empty list.

Today MusicHomeSource reads `resp.data[0]`, pulls its "list" array, serializes it back to a string with GSON, and hands it to `GSON.h(..., FileItem::class.java)`. It then casts the result to `List<FileItem>` and falls back to an empty list. After that it drops items whose fid repeats. The `h` helper comes from `androidx.fragment.app`, which is an odd place for a Gson extension. Its name says nothing about what it does or how it fails. I want a named extension in our own utils package, `GSON.fromJsonArray(json, FileItem::class.java)`, that returns a result. Calling `getOrNull()` keeps the current fallback: a parse failure becomes null, and the `as? List<FileItem> ?: arrayListOf()` chain turns it into an empty list.

MusicWithJsonSource uses the same kind of helper through `e_2.h`, so it moves to the same call. Otherwise two parsing paths would still diverge. The data[0] access can still throw on an empty response, which is a separate issue. Tests should check that valid JSON yields FileItems with duplicate fids removed, and that malformed JSON yields an empty page rather than an exception.